Activities in module_user, such as TaskRemindActivity, reach their layout and view IDs through a separate ModuleUserR holder. It is used inconsistently: some files go through nested classes like IdRes and LayoutRes, others use plain id and layout. These references should move to the module's own generated R class, so resource lookups are uniform and resolve directly.

TaskRemindActivity imports com.telsanix.module_user.ModuleUserR. It compares the clicked view against ModuleUserR.IdRes.iv_back in onClick and inflates ModuleUserR.LayoutRes.activity_task_remind in onCreate. Sibling activities reach the same kind of resources through ModuleUserR.id and ModuleUserR.layout. So this indirection has no single shape, and every caller has to know which variant applies. The module already has a generated R, and R2 is already imported for ButterKnife's @OnClick(R2.id.iv_back). The runtime getId() comparison and setContentView fit naturally with R.id and R.layout. I'll switch the import to com.telsanix.module_user.R and use R.id.iv_back and R.layout.activity_task_remind, leaving the R2 annotation alone.

The other activities in the module that use ModuleUserR need the same swap: RemindMessageActivity, TaskRecordsActivity, PrivateMessageActivity, UserOrdersActivity, InterrogationRecordsActivity and HardwareManageActivity. In the last two, ModuleUserR also appears inside @BindView and @OnClick annotations. Whether ModuleUserR can then be deleted, and whether anything else references it, still needs a look. A quick check should confirm that the back button still returns the readStatus result and that the layout inflates before super.onCreate uses listView.